Two comments in the login fragment mislead. One says the Google click handler "never" shows a spinner or starts account verification, when that only holds on a Play services error. The Javadoc on the recovery request code reads like a warning rather than saying what the constant is. Both should state accurately what the code does.

In checkPlayServices, the result of isGooglePlayServicesAvailable is compared with ConnectionResult.SUCCESS. On an error it shows the recovery dialog when the error is user-recoverable, and both error branches return false. The comment above says the Google click handler "never" shows a spinner or starts verification. Read alone, that sounds unconditional, which is wrong: the suppression only applies when status is not SUCCESS. I am rewording it to say "on an error". The Javadoc on REQUEST_CODE_RECOVER_PLAY_SERVICES warns about changing it on only one side. It is clearer to say plainly that it is the request code of the Play services recovery dialog and that onActivityResult matches it.

This is comments only. Nothing about behaviour, the constant's value or the control flow changes, so there is nothing new to test. A build is enough. The same cleanup of wording and names is happening in sibling fragments, for example fixing the "fitler" typos, and it needs no coordination with this file.